Nothing checks which plan order the contract user-data agent returns as a long position's stop-profit versus its stop-loss. If the two are mixed up, the UI shows the wrong trigger on a position. I want a regression test in the contract rules tests that pins this pairing down.

`ContractUserDataAgent.INSTANCE.getContractStopPlanOrder(contractId, side, isProfit)` looks in `mOpenPlanOrderMap` for a position's take-profit or stop-loss order. I believe, though it still needs a look, that it filters by the closing side (3 for closing a long) and then by plan type, with type 1 meaning take-profit and type 2 meaning stop-loss. Nothing guards that mapping today. A swapped type check, or code that just returns the first closing order, would pass unnoticed. I'm not changing the production code, only locking its behaviour in place.

The test puts a stop-loss and a take-profit order, both side 3, under one contract id. The stop-loss goes first, so a first-match implementation fails the profit assertion. It then asks for side 1 with `isProfit` true and false and expects the matching order each time. The list is a mutable `ArrayList` in case the agent changes it. Because the agent is a singleton, the test clears the map afterwards, just as the existing tests clear `depth`, so no other test sees stale orders.